IntroAdapter builds its intro item views through a child-view lookup helper that lives in an unrelated ad-measurement package, i1_2.c. It also imports ViewUtils from the views package, while other screens in the project are moving to a common app.util location. The adapter should use the standard view-binding lookup and the shared utilities, so that it matches the rest of the UI code and works the same as before.

Right now getView inflates R.layout.item_intro and looks up imvImage, top and txtIntroGradient one at a time with i1_2.c. Each lookup is checked for null before the next one runs, and the binding only gets built once all three are found. The call comes from com.google.android.gms.internal.measurement, which is an internal package of another library that the adapter should not depend on. The sibling activities (MyLibraryActivity, SuccessfullyActivity, CreateActivity) are switching to androidx.viewbinding.ViewBindings.findChildViewById for the same kind of lookups, so I will do the same here. I will not write a local findViewById helper, so all the screens stay consistent.

The nested null checks and the reassignments of the id variable stay exactly as they are. Any missing view must still fall through to the failure path with the right id. The top layout still has to be present even though the binding does not keep it. ViewUtils also moves to app.util, which matches the other files. A test should inflate item_intro and confirm that the binding gets the root, image and text views. It should also check that removing any of the three ids still causes a failure.